The GUI tests drive the running program's dialogs and menus through several overlapping per-test helpers. These include answering notices by text, private menu lookups, Instrument's click/choose/find and a separate Windows helper. I want each test to use one shared way to press a dialog button, choose a menu item and wait. That way, behaviour and timeouts stay consistent and the duplicates can go.

In ChipAlignmentTest, the homing and alignment notices ("Motors will home", "Alignment Complete") and the "Calibration Beads" notice are answered with RunningProgram.answerNotices, which takes only the message text and presses an implied button. Elsewhere the same job is done with Instrument.answerLater, which names its button and, for "Motors Are Homing", uses "Abort". StatsReportsJobsTest uses Windows.press, and WebJobsTest has a private menuItem walker. Each test reinvents dialog matching and button pressing. I'm consolidating onto RunningProgram. It gets a dialog matcher (saying for message text, showing, titled), a button-pressing call that repeats for every matching dialog (pressEachTime), a one-shot press with a timeout, and choose and menuItem for menus.

Here I switch each answerNotices call to pressEachTime(saying(...), "OK"), which makes the pressed button explicit. I'm keeping the repeating semantics, because the calibration and homing notices may appear more than once. The other test files and Instrument move onto the same calls, and Instrument drops its widget-finding code. A test should still see the alignment finish and the optimisation loop run without a dialog left blocking.